Several activities in the app, H5Activity among them, broadcast the timer start and stop intents through a throwaway local variable. This makes the lifecycle methods noisier than they need to be. I want the broadcasts written tersely and consistently across those screens, with no change in behaviour.

In H5Activity, onResume builds an Intent with the action "com.renmevex.start.timer" and stores it in a local timerIntent only to pass it straight to sendBroadcast. onStop does the same with "com.renmevex.stop.timer", guarded by !isAppOnForeground(). The local variable is never read again, so constructing the Intent inline inside the sendBroadcast call is equivalent. I keep the action strings, the ordering relative to MobclickAgent.onPageStart, and the foreground check exactly as they are. The comment about the timer restarting on every resume stays accurate.

This is one part of a wider tidy-up. IntegralDetailsActivity, RemoteControlActivity and RetrievePwdActivity use the same pattern, so they get the same treatment to keep them consistent. I am not introducing a shared helper or constants for the action strings here. That would be a larger, separate change.

No behaviour changes, so the existing behaviour is what a test should pin down. The start broadcast goes out on every resume. The stop broadcast goes out only when isAppOnForeground() is false.